The feedback submit callback is built on types and methods with unclear one-letter names (a base class `f`, handler methods called `a`, and a JSON helper `com.b.a.j`). That makes it hard to read, check against library documentation, or maintain. It should use the async HTTP library's and Gson's properly named API, matching the other response handlers. Submit, parse, dialog and toast behaviour must not change.

Right now `FeedbackSubmitCallback` extends `f` and overrides `a(int, String)` for success and `a(Throwable, String)` for failure. The success path dismisses the progress dialog before parsing, so it closes even when the body is not a JSON array. It then builds a `JSONArray` from the raw text and creates a `com.b.a.j` instance as its JSON mapper. The failure path dismisses the dialog and shows "请求失败！". None of these names says what it is. The other handlers, such as `FeedbackRequestCallback`, `CommentResponseHandler` and `UpdateInfoResponseHandler`, are moving to `AsyncHttpResponseHandler`, `JsonHttpResponseHandler` and `Gson` at the same time. This class has to move with them so the project depends on one consistently named HTTP and JSON API.

The sibling `FeedbackRequestCallback` suggests switching to `JsonHttpResponseHandler`. I'm keeping a String-based handler instead, because this class parses the text itself. With a String handler, a non-array body still reaches `onSuccess`, the dialog is dismissed first, and the catch deals with the parse error. So I swap to `AsyncHttpResponseHandler` and rename the overrides to `onSuccess(int, String)` and `onFailure(Throwable, String)`. Each keeps its `super` call and `@Override`, so a signature mismatch fails the build instead of leaving a callback that never runs. The mapper becomes `com.google.gson.Gson`. If the rest of the method calls it, those calls probably need the named methods too, such as `fromJson`, and that still needs a look. A test should pin down three things: the dialog is dismissed for both a valid and a non-JSON body, only the exact success message sets RESULT_OK and finishes the screen, and failure shows the toast.